The file picker misbehaves in three ways. Leaving search results with Back while a search is still running lets that search finish afterwards, so the "no results" view or search results return over the restored list. A folder with many files sharing a modification time, such as a large WeChat batch, can fail to sort. Parent paths lose their letter case.

Back handling in the search-result branch already hides the tip view, hides the no-result view and calls mFileAdapter.restoreData(). But the search held in mLastTask keeps running, and when it completes it probably pushes its outcome back onto the screen. I cancel mLastTask there, guarded against null, before restoring. A test should search for something absent ("zzz"), press Back, wait for an AsyncTask queued behind the search to finish, and then check that the no-result view stays GONE and "docs" is still listed.

The directory comparator returns -1 or 1 and never 0. Two files with equal lastModified therefore each compare as greater than the other, which breaks the Comparator contract, and the sort can throw once many ties occur. Long.compare(file2, file1) keeps newest-first order and returns 0 on ties. A test with a hundred WeChat drawings in three time groups should check that all are listed in non-increasing time order. Separately, tmpPath is lowercased for no reason. The WeChat check already uses equalsIgnoreCase, so I drop toLowerCase and the path probably shows with its real case.